AppModule is a plain class that Dagger does not recognise. Its provider functions for SessionManager, WorkScheduler, UserSession, SessionTracker, CityPreferences and AppConfig are therefore not part of the dependency graph. Each of these objects should come from the graph, with exactly one shared instance for the whole app, so that every consumer sees the same session, preferences and config state.

Today AppModule has no Dagger annotations at all. Its functions build SessionManager, WorkScheduler via WorkScheduler.getInstance, UserSession, SessionTracker and CityPreferences from whatever SharedPreferences is passed in, and AppConfig from ReleaseFlags.productionRawIds and IS_INTERNAL_FLAVOR. Nothing can inject these objects. I'll mark the class @Module and each function @Provides. I'll also mark each one @Singleton: these objects hold session state or wrap shared preferences, and a fresh copy per injection site would let the copies drift apart. The other modules I'm converting follow the same pattern. DatabaseModule scopes only the database and leaves the DAO accessors unscoped. CarLockModule leaves provideCommandApi unscoped. AppModule has no such cheap pass-through provider, so every function gets the scope.

The function bodies stay exactly as they are. That includes the documented positional argument order in provideSessionManager, where legacyUserProvider goes last. That order still matters, so I'll leave it alone. The component that includes this module probably needs to be @Singleton-scoped, or Dagger will reject the scoped bindings. Each parameter type also needs a binding somewhere: Clock, GetaroundDatabase, Context and SharedPreferences in particular. If SharedPreferences is bound more than once, or with qualifiers, that needs a look. A graph test should check two things: that injecting UserSession, SessionTracker, AppConfig or SessionManager twice from the same component returns the same instance, and that the component compiles with no missing or duplicate bindings.